The search page only picks up hot keywords and quick-search items that are already in the online store when it opens. If a sync brings new search keywords or a new quick-search configuration while the page is open, nothing changes until the user leaves and comes back. The user can refresh hot keywords by hand, but not quick-search items. An open search page should show both as soon as they arrive. Likewise, a user agent picked in the settings should apply to an already open search page once the user returns to it.

Right now `SearchViewModel` loads once, in its init. A single `viewModelScope.launch` calls `SearchRepository.fetchSearchHotspot()` and sets the hotspots, then calls `fetchFunctionSearch()` and sets `suggestions`. After that, only `onHotspotClick` fetches hot keywords again, with its own copy of the hotspot half. Nothing watches `StoreRegistry.onlineStore`, so a later sync never reaches the page. That is the root cause.

I'll split the work into two private loaders, `loadHotspots` and `loadSuggestions`, each in its own launch. Init calls both, and `onHotspotClick` reuses the first. Then I'll observe `onlineStore.searchKeywords` and `onlineStore.quickSearchConfig` and rerun only the matching loader, so a change to one source does not refetch the other.

The obvious model for observing is `errorText.observeForever(inputObserver)`. That pattern needs a matching manual removal in `onCleared`, and with two more sources that bookkeeping grows. I'd rather observe with a lifecycle owner that ends when the view model is cleared. So the class will extend `MortiseActivity`, whose name is unclear for this purpose. It probably still is a `ViewModel`, since `viewModelScope` has to keep working, and it provides a `mortise` owner. `onCleared` must then call `super.onCleared()`, or that owner probably never ends and the observers outlive the view model.

Edge cases:
- An active LiveData observer gets the current value right away, so each loader will likely run twice at startup. That should be harmless, since the fetches just read the store, but it's worth confirming.
- The two loads now run concurrently instead of one after the other. Nothing here seems to depend on the old order.

Separately, `SearchActivity.onResume` should reapply `browserSettings.getUserAgent()` to the web view, so a user agent changed in the settings takes effect without reopening the page.

Tests should open the page first and only then put `search_keywords` or `quick_search` into the store. They should check that the hotspot list fills, that enabled quick-search items show when typing, and that tapping an item opens its url. For the user agent, the test should keep one search activity alive, change the choice in settings, pause and resume the page, and assert the web view's user agent contains the iPhone string.